The high-potential header view, which sits above both the member list and the store list, still reads the older member and store response models and formats its figures through a utility whose single-letter methods say nothing about what they produce. The list rows now use the response models in the high-potential customer component and a shared, readably named formatter. The header should read those same response types and format its completion rate, completed GMV and target the same way the rows do. That way the header and the list below it agree, and the header keeps compiling against the component's models.

Today the header view binds its summary in two places. One takes a MemListModel and the other a StoreListModel, both imported from app.client.core.feature.highpotential.model. Each builds three strings: a parenthesised percentage, a "完成: " line and a " 目标: " line. The percentage goes through u.a, called with the rate times 100, and both money amounts go through u.b. The names u, a and b are unclear, so a reader can't tell which format each one applies without opening the utility.

The member and store lists have moved to response models in cn.pelrino.salesman.component.highpotentialcustomer.model, and their row adapters format through AppUtils.formatPreciseMoney and AppUtils.formatTwoDecimals. HighPotentialStoreRecyclerView already works with StoreListModel.Store from that component. The header is fed from the same responses, so it has to take the component's MemListModel and StoreListModel as well, or it won't line up with what the screens actually pass it. The new models keep the field names the header reads: gmvFinishRateTotal, gmvTotal and gmvTargetTotal on the member side, and finishRate, totalCash and gmvTarget on the store side. Because of that, only the imports and the formatting calls need to change. The binding logic, the view ids and the label text stay as they are.

I could keep u.a and u.b and just swap the imports, but then the header and the row adapters would format through different entry points. Any later change to money formatting would have to be made twice, and the header could drift from the rows. Using formatTwoDecimals for the rate and formatPreciseMoney for both amounts matches exactly what MemListAdapter does for a member row. The summary and the rows then show the same style of number. I'm assuming these AppUtils methods produce what u.a and u.b did, since they take the same arguments in the same positions. That still needs checking against the utility itself before I rely on it.

One edge case needs care. The comment above the percentage notes that the label uses the unclamped rate, so a rate of 1.5 passes 150 to the formatter while the progress bar is only clamped to full width. Keeping the same expression, the rate times 100, preserves that. A reached target above 100 % still shows its real share and doesn't read 100. Zero or negative amounts go straight to formatPreciseMoney, so their handling depends entirely on that method. Beyond this file, any other code that still builds or passes the old app.client.core.feature.highpotential models to this header needs a look. That includes the activities and the member-side recycler view, which probably need their imports switched too, or the types will clash.

A test should bind a member model with known totals and a store model with known totals. It should assert that the three text views read "(…%)", "完成: …" and " 目标: …", with the values formatted the same way the row adapters format the same numbers. It should include a rate above 1, to pin that the label shows the unclamped share.